The consent repository builds its reactive chain with members whose names say nothing: wrapper classes like `l_2`, `i` and `d_2`, and operator methods named with single letters. Without tracing each one, a reader cannot tell that the server result is observed, errors are observed, and two results are combined. We want this file to use the standard RxJava 3 names for these operators and classes, as neighbouring repositories are being moved to. Behaviour must not change: the same consumers fire in the same order, and the implicit-consent fallback still applies.

Today the `init` block takes `relay.d()` and applies `h(...)` and `d()` with the two consent mappers. `observeIxviZo` fetches server results and wraps them in `Hs.l_2` with consumer 0. It wraps that in `Hs.i` with consumer 1, applies `.h(AccountConsents(form = IMPLICIT))` as the fallback, and builds a second source with `Hs.d_2` from an `ActionDispatcher`. It joins the two with `Single.o` and `ConsentMerger`, then wraps the result in `Hs.l_2` with consumer 2. The code works; the names are the problem. From how they are used, `l_2` is a do-on-success wrapper, `i` a do-on-error wrapper, `d_2` a single created from the dispatcher, and `o` a zip. In `init`, `h` reads as map and `d` as distinctUntilChanged.

I am swapping in the library names and keeping the calls the same. Each wrapper is still built by direct construction, now `SingleDoOnSuccess`, `SingleDoOnError` and `SingleCreate`. I am not switching to fluent `doOnSuccess`/`doOnError` calls, because the public return type of `observeIxviZo` is the concrete wrapper class, and other code probably depends on it. Related interfaces such as `AccountRepository.getFormFields` and `BookmarkRepository.login` are changing their return types to `SingleDoOnSuccess` at the same time. The fallback `.h(...)` and `relay.d()` stay as they are for now, since I have not yet confirmed which operators they are. They still need a look. The cast of `ixviZoTypeRepository` to the concrete impl, with its ClassCastException note, also stays unchanged.

Any caller that names the old `Hs.l_2` type needs to be updated. A test should pin down the order of the three consumers. Consumer 0 sees the server value. Consumer 1 sees a fetch error, and after that error the chain still emits the implicit-consent fallback. Consumer 2 sees the output of `ConsentMerger` built from both sources.